The import block at the top of MainActivity is disordered. Imports from androidx, Google/Firebase, Kotlin, java.util and the app's own packages (callbacks, conditions, settings, helpers, bridge, app.channels) are scattered through it in no clear sequence, with stray blank lines splitting related entries. That makes it hard to see what the activity depends on, invites duplicate imports, and produces noisy diffs whenever an IDE reorganizes the file. The goal is a tidy, conventionally grouped and sorted import section. Behavior must not change: same set of imports, nothing added or dropped.

Right now the file opens with a cluster of app-package imports mixed with androidx and Google ones, such as ContextCompat, ChannelHelper, TokenFailureListener, Executor, AlertDialog, BackgroundSettings, KeepSplashCondition, the callbacks package, and the gms Task classes. Only after that come the android.* imports. Further down, androidx, Firebase, Kotlin and java.util entries alternate with single app imports like BridgeCallback, and SplashScreen and Function1 trail at the end. The compiler doesn't care, but a reader scanning for dependencies does, and it's easy to miss that FirebaseApp or ComponentActivity is already imported.

I'll regroup everything into blocks in this order: android.*, then androidx.*, then com.google.*, then kotlin.*, then java.*, then the project's own packages. Each block is sorted alphabetically and separated by a single blank line. That puts androidx.activity.ComponentActivity with the other androidx.activity imports, moves AlertController and AlertDialog next to each other, and keeps Executor with ArrayList and Map. The app packages (app.channels, bridge, callbacks, conditions, helpers, settings) end up together at the bottom. I'm matching the layout the android.* block already has instead of inventing a different style, and I'm not switching to wildcard imports, since those would hide exactly what the class uses.

The main risk is accidentally dropping or duplicating an import during the shuffle. So I'll check that every symbol from before is still present exactly once: the nine callbacks classes, Function1, Intrinsics, Ref, StringsKt, SplashScreen, FirebaseApp, FirebaseMessaging, TaskExecutors and Task. I'm leaving alone the android.* lines between the first few and android.webkit, and none of the class body needs to change.

No new test is needed because the change is purely structural. Success means the module compiles cleanly with no unused-import or unresolved-symbol warnings, and the existing behavior of the activity is unchanged. If the project has a lint or formatter configuration, I'll run it to confirm it accepts this ordering, so a later auto-format doesn't reshuffle the block again.